The app-rating screen test seeds a happy-moment record with only a user id and an acknowledged flag. Records in the fake backend store now need to look like real data. The seeded moment should carry a realistic type, such as a completed lesson, so the review modal test keeps passing.

At present the test inserts into "user_happy_moments" a map holding only userId and acknowledged = false. It then opens the app-rating destination with that moment's id and waits until the store shows acknowledged = true. Other screen tests are being updated the same way: lesson fixtures now get classSize, lessonPartIds, schedulingType and similar fields. My guess is that the fake store, or the model parsing on the app side, is getting stricter about required fields. A moment with no "type" would then probably fail to load or never be acknowledged.

The smallest fix is to seed "type" as "lesson_completed", which is a plausible value for a happy moment. I'd rather do that than loosen validation for every test. I still need to check which type values the parser accepts. The test should keep pinning down two things: the moment ends up acknowledged, and the destination is reviewDialog.